FantasyPlayerModule has two providers for LoadingIndicatorProvider, and neither carries a qualifier. Because of that, only one of them can be bound in a component. The player's FantasyLoadingIndicator and the playlist's plain loader need to work side by side in the same graph, so each screen can get its own loader.

Right now provideLoadingIndicatorProvider returns a FantasyLoadingIndicator and providePlaylistLoadingIndicatorProvider returns a plain LoadingIndicatorProvider. Both are unqualified bindings of the same type. Dagger treats that as a duplicate binding, which is why the doc comment warns that only one can live in a component. The fix is to give one of them a distinct key. I'm marking the playlist provider with @Named("playlist") and leaving the fantasy one unqualified. Unqualified injection sites then keep getting FantasyLoadingIndicator. Only the playlist consumers need to opt in. A custom qualifier annotation would also work, but @Named needs nothing beyond the javax.inject.Named import. The doc comment has to be rewritten so it no longer says only one can be bound.

Any code that injects the playlist loader without the qualifier will now silently receive the fantasy indicator. So I still need to look at the injection sites that expect the playlist variant and add @Named("playlist") to them. For fields in Kotlin that probably means using @field:Named. A test should build a component that includes the module and check three things: both bindings resolve, the unqualified one is a FantasyLoadingIndicator, and the named one is a plain LoadingIndicatorProvider.